The refer screen's binding exposes its views under misspelled, prefix-style field names: btnSkip, btnVerifiyOtp and edtReferal. Callers should instead reach these views through clear, correctly spelled field names, so that the code using this screen reads consistently and typos stop spreading.

Today ActivityReferBinding declares three public final fields, btnSkip and btnVerifiyOtp (both AppCompatButton) and edtReferal (EditText). The private constructor assigns them from parameters of the same names. The spelling mistakes and the type-prefix style leak into every caller. I'm renaming only the public fields, to skipButton, verifyOtpButton and referralInput. The constructor parameters keep their old names and are just assigned to the new fields. That keeps the change small and leaves the constructor's signature as it is. imageView8, imageViewRefer and the rest of the binding stay as they are.

Probably every activity or fragment that reads these three fields needs updating, and I still need to search for that. The same renaming style is being applied alongside to the qualification-details and training-item bindings, so their callers need the same check. A compile of all the call sites, plus a quick manual check that the skip and verify-OTP buttons and the referral field still work, should pin this down.